The `CoroutineScopeRunner` field in `PrireToUrlActivity` is called `snackbarHostState`. Other screens call the same kind of field `snackbarHostState` or `errorSnackbar`. Those names suggest a Compose snackbar state and hide that the field runs a failed lookup again. The field should get a name that says what it does, and that name should match the other screens that use the same runner.

In `PrireToUrlActivity` the `CoroutineScopeRunner` field is named `snackbarHostState`. The activity uses it in two places. It calls `showError(exception, onRetry = ::lookupParcel)` when a parcel lookup fails and the failure is not handled by the dialog branch. It also passes the field into `Loading` as the `snackbarHostState` argument. The name reads like Compose's own snackbar state, but the object actually holds the retry for a failed task. Across the project the same runner goes by `snackbarHostState` or `errorSnackbar`, so readers have to work out each time what it is.

I'm renaming it to `failedTask`, the same name being applied in `LogoutActivity`, `BankIdActivity`, `NotificationProfileActivity`, `ProfilePageController`, `ElveRiaController` and `BeldaTixListActivity`. This is a rename only. The type stays the same, the retry target stays `::lookupParcel`, and the branch conditions do not change. I'm keeping `Loading`'s parameter name `snackbarHostState` as it is, since renaming it would mean changing the composable's signature too. Nothing new needs a test. Behaviour should stay the same: an unhandled lookup failure still shows the error through the runner, and retrying still runs the lookup again.